When any feature in a group has an id that is not a number, the "more functions" screen fails to load entirely, because the whole load aborts. Such features should be skipped, so that the remaining valid features still appear.

Inside the loop over `groups.items`, each item is turned into a `GridItem` whose `position` comes from `item.id.toInt()`. A single non-numeric id throws a NumberFormatException there and aborts the whole load. The same items also feed `validList` when `refreshFlag` is set, before the grid item is built. I want to drop bad items early, before either use. Filtering `groups.items` with `toIntOrNull() != null` ahead of the `map` does that in one place. Catching the exception per item inside the lambda would be messier and would still let a bad item into `validList`.

The `lastGroupIndex` bookkeeping above the loop uses `itemList.size` and does not depend on the items. It probably stays correct, but a group whose items are all invalid now behaves like an empty one, and that path still needs a look. A test should feed a group that mixes numeric and non-numeric ids. It should check that the load finishes and that only the numeric ones become grid items and mask counts.